The window classes are full of casts that do nothing. One is the `(String[])` on the result of `分割文本` in the `浏览框2$即将跳转` handler. The others are the `(u7a97u53e3) this` casts when `$define()` stores the window reference in `主窗口` and `窗口1`. These casts clutter the code and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In `浏览框2$即将跳转`, the code splits the URL on "*" after stripping the asset prefix, then casts the result to `String[]` before assigning it to `分割`. In `$define()`, `this` is cast to `u7a97u53e3` before being stored in `主窗口`. Both classes extend `u7a97u53e3Impl`, which is probably a subtype of `u7a97u53e3`, so `this` already fits the field type. The array cast should be a no-op too, as long as `分割文本` is declared to return `String[]`. I still need to check that signature, because if it returns `Object` or `Object[]`, dropping the cast won't compile.

I'm only removing the casts and leaving the surrounding logic alone. That includes the title escaping that follows the split. The same self-cast appears in `窗口1.$define()`, so I fix it there as well to keep the window classes consistent. None of this changes runtime behavior, so the real check is that the project compiles cleanly. An existing navigation or init test would only confirm that nothing shifted.